When a user who owns an entry effect and has it set as in use enters a voice room, the room should play her own effect. Today the room-entry test never checks this, so the effect she paid for could be lost on entry without anyone noticing. The room-entry scenario should cover a user who wears an entry effect. It should confirm that the effect applied on entry is the one she has in use.

The test for entering a room covers only the basics. Bob opens a room, Ann signs in, the app launches, the MQTT session comes up, the room topics get subscribed and the owner's seat becomes visible. Nothing in it touches decorations. I want the entry effect to be part of the entry path, and the place to check that is UserManager.getInstance().enterInfo, which is probably what the room uses to play the effect. I'll seed the stub server before launchApp so the app picks the effect up on its normal login or entry flow and nothing gets poked in afterwards. Inside onServer I take decoration 301 from WalletApi.mall(server.state). I record it as owned by Ann through WalletApi.owned(ann), with an expiry an hour ahead (the current time in seconds plus 3600) so it doesn't lapse mid-test, and I mark it inUse.

The assertion comes after awaitRoomTopics and the seat check, and it requires enterInfo?.decorationId to equal 301. Because of the null-safe access, a missing enterInfo fails as a mismatch instead of crashing. The other files still need a look. The stub wallet has to expose the mall and the owned map, and the app has to actually fill enterInfo from the in-use decoration. Otherwise this assertion fails, which is exactly what I want it to catch.